The server's error code on an HTTP response is stored in a field called `retries`. The name is misleading. The failure log in `fetchUdpKeyFromCloud` prints it as if it were a retry count, and the login handling compares "retries == 3101". The field should say what it holds, so logs and error-handling code can be read correctly.

HttpClient puts the backend's error code into `HttpResponse.retries`. It takes it from the "errorCode" JSON field when there is no parser, and from `parser.getCode()` when the parser reports failure. Everything downstream reads it under that name: ErrorMapper passes it to MSmartErrorMessage for code 8196, AccountLoginTask checks for 3101, and the TcpKeyManager failure log prints it before the message. Nothing retries anything, so the name hides what the value is. I'm renaming the field to `serverCode` and updating every reader and writer, including the HttpClient class comment. Other callers may still use the old name, and the compiler will catch them.

While I'm in `fetchUdpKeyFromCloud`, the local `getUdpError` is backwards. It is set true when a matching entry is found, and it is reassigned false in branches where it is already false. I'm renaming it to `found` and dropping those redundant assignments. The return value stays the same in every path. Tests should confirm that a matching udpKey still returns true, and that 3101 and 8196 handling behaves exactly as before.